Several screens check the image picker's result by comparing the request code to a bare 188, with comments explaining what that number means. The picker library's own request-code constant should be used instead, so the link to the picker is clear and won't silently break if the code changes.

In ImageBrowseActivity, onActivityResult hands the data to presenter.handleImagePickResult only when requestCode equals 188. A comment says that only request code 188 is handled here and that the pick result goes to the presenter, which reports back through onAvatarUploaded or onUploadFailed. The same hard-coded number shows up in GroupInfoActivity, SendReportContentActivity, LoginActivityPresenter and EditPersonalInfoActivity. The number is probably there because the picker opens with the library's default request code, which I take to be PictureConfig.CHOOSE_REQUEST. I'll compare against that constant rather than add a local one in each class, since the value belongs to the library that starts the request.

Each file needs the PictureConfig import, and each file that has a comment needs it shortened so it drops the "188". Behaviour should stay the same only if CHOOSE_REQUEST really equals 188 and every picker launch still uses the default code. I still need to check the launch sites for any that pass an explicit code. A test should pin down that a picker result still reaches handleImagePickResult and that other request codes are ignored.